When the home screen can't be drawn to a bitmap, capturing it throws inside the view model's coroutine. That failure can take the app down. A failed capture should be logged and skipped, and the last good screenshot should stay in place.

Today onWallpaperCaptured launches a coroutine in model.viewModelScope that calls screenshot.toImageBitmap() on the GraphicsLayer and assigns the result straight to homeScreenScreenshot. If toImageBitmap throws, for example where the layer can't be rendered to a bitmap, the exception escapes the launched coroutine. With no handler in the scope, that probably crashes the app. The capture is cosmetic, so a failure should never cost anything beyond a stale image.

I'll wrap the call in runCatching. On success the state updates as before. On failure I log a warning through Timber with the throwable and leave homeScreenScreenshot untouched, so the previous capture keeps showing, or it stays unset if there never was one. I'm choosing this over a CoroutineExceptionHandler on the scope because it confines the fallback to this one call. Note that runCatching also catches cancellation, but nothing follows the call, so that does no harm. A test should feed in a capture that fails and check that the earlier screenshot survives and nothing crashes.